The JSON-only serializer helpers in WindowHelper, asJsonDecoder and requireJsonEncoder, take and test against opaque short type names. Their error messages already speak of Decoder, Encoder, JsonDecoder and JsonEncoder. The signatures and type checks should use the real kotlinx.serialization types, so the code can be read and checked against the library it wraps.

Today asJsonDecoder takes a parameter of type sb.v_2. If the decoder is a ub.d_2, it returns that decoder. Otherwise it calls a6.o_2.final_ with the decoder's class and a message that names JsonDecoder, and returns null if that call returns. requireJsonEncoder makes the same check and final_ call for sb.e_2 checked against ub.k_2, but returns nothing. The message text already tells me what these types are. I will write them as kotlinx.serialization.encoding.Decoder and Encoder, and kotlinx.serialization.json.JsonDecoder and JsonEncoder. I will also change the comment so it says JsonDecoder instead of ub.d_2. I am only renaming types. The message strings, the call to a6.o_2.final_, and the null return stay exactly as they are.

This only holds if the short names are truly the same types as the library ones. Other places are being moved the same way: a ub.n_2 field becomes kotlinx.serialization.json.Json, and rb.e_2 calls become SerialDescriptor getElementName and getElementDescriptor. Every caller of these two helpers still needs a check that it passes library types. A test should confirm that a JsonDecoder comes back unchanged from asJsonDecoder. It should also confirm that a non-JSON decoder or encoder reaches the final_ path with the same message text.